When a user removes a locally added bar or appointment entry, it should also leave the cached post list. The fragment reads and writes that cached list under a key built from the `operate_bar` string resource. The loaders build their keys from other resources, so the removal may not touch the list they load. Every reader and writer of the cached post list, for bars, appointments and circles, should agree on one key. Removals should then reliably persist and stop coming back after a reload.

In BarAppointmentFragment, removing a locally added entry does a few steps. It reads the cached list from the list view's prefs under `getString(R.string.operate_bar)` plus 2 for bars or 4 for appointments. If `position < beans.size()`, it drops that index. Then it clears the entire prefs file and saves the list back under the same key. Elsewhere, QuestionListTask loads the bar and appointment caches under `tag_data` plus 4 or 2. DiveBarActivity trims under `extra_data_post` plus the bar id. The circle code uses yet other resources with suffix 1. These string resources probably differ in value, so the fragment may edit a list nobody loads. Worse, the prefs clear wipes the list the loader does read.

The fix is to give every site one shared resource, `CACHE_KEY_POST_LIST`, and keep the numeric suffixes. I could instead point everything at one of the existing strings, such as `operate_bar`. But those names describe unrelated UI or extras, and reusing one would couple the cache key to text that might change. So I keep the same pattern in the fragment and swap only the resource, in both the read and the save, for both the bar and appointment branches. The bounds check and the prefs clear stay as they are. The prefs file name is changing elsewhere to a user-number-based name, so I still need to check which prefs the fragment's list views are built with.

A test should add a local bar entry, remove it, and then reload through QuestionListTask. It should assert the entry is gone from the cached list under the shared key with suffix 2, and likewise under suffix 4 for appointments. It should also check that a position at or past the cache size leaves the cache unchanged.